When I edit an existing course schedule slot and switch it to a different course, saving fails with a clash warning against the slot I am editing. The clash check should ignore the schedule being edited, whatever course it is given, while still catching real overlaps with other courses.

Right now the clash loop in CourseScheduleEdit skips only rows whose course name matches the selected course. That works when the course is unchanged. But once the user picks a different course, the slot's own stored row still carries the old course name. So it is checked against the new times, overlaps itself through SpaceAvailability.checkForAvailability, and the save is rejected. Matching by name can never tell "this same slot" apart from "another course's slot." The reliable key is the row id, so I also skip the row whose COURSE_SCH_ID equals mCourseScheduleId. I keep the name check, since it still lets other slots of the same course on this day pass.

For a brand-new schedule, mCourseScheduleId probably matches no row, but I should confirm what value it holds there. CourseScheduleEditFragment has the same loop and needs the same id guard against mCourseId. It should also close its cursor and database on the early return.

A test should edit a slot, change its course and keep overlapping times, and expect the save to succeed. A second test should still reject a real overlap with another course's slot.